The main settings screen and the look settings screen cannot show their text. Their section headers, row titles and switch labels ask for string keys that do not exist. Some rows, such as biometrics, devices and the admin section, have no string at all. The home feed menu's zombie-mode and create-post entries are missing their labels too. Every header and row should show the correct localized text for what it stands for: theme, language, listing type, sorts, URL opening, NSFW, debug, about, manual and the custom colours. Otherwise these screens are blank or do not build.

Right now the key holder ends at the visibility, edited and hidden aliases. It has nothing under the names the settings screen content and the look settings screen read. Those readers use generic slot names: notificationsRow, privacyRow, securityRow, accountRow, analyticsRow, crashRow, firstColorTitle and so on. The state they draw from is filled by SessionAction.of. It shows what each slot really carries: notifications holds the default listing type, privacy the post sort, security the comment sort, account the URL opening mode, analytics the include-NSFW switch. So the work is to bind each reader name to the key for its meaning, not to what the name suggests.

I keep the reader names as they are and bind them in this file, instead of renaming every call site. The screens only need a Lazy under each name. Where a field for the right key already exists, I alias it rather than building a second lazy for the same entry: appearance for the header, Y6 for language, contentModeLabel for the listing type row, contentLimitLabel for the post sort row, and theme for the look screen's selection title. crashRow and debugRow point at H5 and E6. Those names are unclear, so I still need to confirm they hold the crash report and debug strings. Where no field exists yet, I make a new lazy over the table entry and put the key name in a comment. Examples are settings_colors_and_fonts, settings_section_general, settings_default_comment_sort_type, settings_open_url_external, settings_advanced, settings_section_nsfw, settings_include_nsfw, settings_about and settings_user_manual.

Some rows have no key in the table: biometrics, devices, the admin header and the admin panel, users, logs, backup and reset rows. These become added keys with their own names and offsets, and this file points at them. The reset row is read from AltStringKeys, so its alias goes there and not here. The offsets and lengths of the added entries have to line up one after another with the entries before them. I need to check that settings_biometric starts where action_shown ends.

The menu labels take some care. toggledLabel and untoggledLabel map to deactivate and activate zombie mode, in that order. The toggled state offers to turn the mode off. closeLabel is the menu's last entry, and it opens the post editor the same way the community feed's twin menu does, so it gets action_create_post even though the name says otherwise. On the look screen, the four custom colour slots follow the ActionColor order: upvote, downvote, reply, save. The two switch slots are the dynamic colours and random theme colour, and the random one has a subtitle. The list slot is the UI font family. The theme, bar theme and font scale titles, and the bar theme and URL mode values, are handled on LocalizedStrings, ComposeUi and MediaUiHelpers. I make sure nothing is defined twice.

There are edge cases on the value side. A URL opening mode outside 0 to 2 shows an empty string, and so does a missing accent. The admin rows stay hidden because isAdmin defaults to false. Their strings still have to resolve in case they are shown.

A test should resolve each new name and check the key it lands on. It should check that the aliases are the same instances as the existing fields, such as privacyRow with contentLimitLabel and selectionTitle with theme. It should check that the toggled and untoggled labels are not swapped, and that the four colour titles follow the upvote, downvote, reply, save order. For the added keys, it should check that every entry from settings_biometric to settings_admin_reset decodes to its expected string.